Restarting the app from the add-car screen opens SplashActivity in a new task and then kills the process. The splash screen is no longer meant to be the app's entry point, so the restart should bring the user back to MainActivity with fresh in-process state.

Right now restartApplication in AddCarFragment builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it from getActivity(), and calls System.exit(0). The reset works, but the relaunch target is the splash screen. Since the app's start is moving to MainActivity, and other files probably change alongside (the manifest launcher entry, perhaps SplashActivity being dropped), the restart should target MainActivity directly. The SplashActivity import likely goes, and MainActivity needs importing from ir.galradex.tracker. I'm keeping the existing flag and exit call so the process still restarts cleanly, and I'm updating the Javadoc to match.

I considered building the intent from the package manager's launch intent so it follows whatever the launcher is. But naming the class explicitly matches the current style and keeps things predictable. getActivity() can still be null if the fragment is detached, and that risk stays the same. A test should confirm the started intent's component is MainActivity and that it carries FLAG_ACTIVITY_NEW_TASK.